After stopping the BLE service and then starting it again, the GATT update receiver stays registered from the first start, and a services-discovered broadcast that arrives after the service is stopped can crash on a missing service reference. Stop and restart should work cleanly, and no broadcast should crash the app.

Right now stopService unbinds mServiceConnection and clears mBleService, but it leaves mGattUpdateReceiver registered. The comment already notes that startService binds again once mBleService is null, and startService registers the receiver again too. So every stop/start cycle leaves one more registration in place, or at least one that never gets cleaned up, and an old receiver can still get GATT broadcasts after stop. In the ACTION_GATT_SERVICES_DISCOVERED branch, the receiver calls mBleService.setStartofSimpleKeysServiceNotify(id) with no check, so a late broadcast after stopService hits a null reference.

I'll unregister the receiver in stopService, which pairs it with the registration in startService. I'll also guard the services-discovered path with an mBleService != null check, because broadcasts can still be in flight around unbind. That way serviceConnected is only reported while the service is bound. Something still needs a look: calling stopService twice, or calling it before startService, probably makes unregisterReceiver throw. A test should run start, stop, start and check that there is one active registration, and should send a services-discovered broadcast after stop and check that nothing crashes and no callback fires.